On the complaint history screen, refreshing or resetting a list while a page is still loading does nothing: the reset is ignored because a load is already in progress. The old request then completes and may add stale results. A reset should always start a fresh load from the first page, and the superseded request's results should be discarded.

Each paged list keeps a `skip` offset, an `isLastPage` flag and an `isLoading` guard. When `next(reset = true)` is called while a coroutine is still running, `skip` and `isLastPage` are cleared, but `isLoading` is still true, so the early return fires. The refresh never happens. Later the old request finishes, writes its page into state and clears `isLoading`. I want a reset to take priority. To do that I keep a handle to the launched `Job`, cancel it on reset, and clear `isLoading` so the new request can start. I considered only ignoring stale results by checking an offset, but cancelling also stops the wasted network call.

Cancellation brings two problems. First, the generic `catch (e: Exception)` would catch `CancellationException` and write an error message into state, so I rethrow it before that branch. Second, the cancelled coroutine's `finally` would set `isLoading = false` after the new request has set it to true, which reopens the guard mid-load. Checking `isActive` there avoids that. A test should check three things: a reset during an in-flight load starts a new request from skip 0; the cancelled request neither shows an error nor appends data; and a further `next(false)` during the new load is still blocked.